The shared helper classes in the utils package have odd, misspelled names, Utilsss and ViewsUtilse. Every screen and helper that shows a toast, logs a message or opens and closes the progress dialog has to use these awkward spellings. That makes the code harder to read and search, and it invites typos when new code is written. The helpers should carry plain, conventional names, Utils and ViewsUtils, and every caller across the app should refer to them by those names. Behaviour must stay exactly as it is: same toasts, same logs, same dialog handling.

In this blacklist activity, HeimingdanActivity, the list fetch in getdata calls ViewsUtilse.showprogress before the request. The onFailure callback logs through ViewsUtilse.showLog. A non-200 response with a body logs the message and status and shows Utilsss.showToast with the message. onComplete calls ViewsUtilse.dismissdialog before stopping the refresh or load-more indicator. When a later page comes back empty, the user sees Utilsss.showToast("已加载全部数据"). These are the only places the two helpers are used here. It is not clear why the class names are spelled this way. They are simply hard to read and easy to mistype.

I am renaming the helper classes themselves rather than adding well-named wrappers that forward to the old ones. Wrappers would leave two names for the same thing, and callers would keep drifting between them. A single rename gives one canonical name per helper. In this file the change is just the two imports and the call sites, which now use Utils and ViewsUtils. Every method name and argument stays the same: showprogress, showLog, dismissdialog, and both the one-argument and context-taking showToast overloads. Because of that, the control flow does not change at all. The null checks on refreshLayout and baseEntity stay where they are, and the dialog is still dismissed only in onComplete.

The rename reaches across the project. SayHelloUtil, MygiftListActivity and FgActivityData use the same helpers and need the same import and call updates. There are probably more callers beyond those, so I will search the whole source tree for both old names, including any fully qualified references and anything that refers to the classes by name as a string. A leftover reference will stop the build rather than fail quietly, which is a useful safety net. One thing still needs a look: whether a class named Utils or ViewsUtils already exists anywhere that gets imported alongside these. A clash like that could hide a wrong import.

There is little behaviour to test, since nothing should change. The main check is a clean compile with no remaining references to Utilsss or ViewsUtilse. On top of that, a quick run of this screen should confirm three things. The progress dialog appears and disappears around the fetch. A failing status shows the server message as a toast. An empty later page shows the "已加载全部数据" toast, while an empty first page shows the no-data view.